The codebase is full of casts that add nothing: casts to DPObject on values that are already typed as DPObject, doubled casts, and casts through Object[]. They clutter reading and hide where a real type conversion happens. The casts that add nothing should be cleaned out without changing any behaviour.

In this activity, getAccount and the loop that searches for a matching ShopAccountId both cast dpAccountList.get(i) to DPObject. Because a get with no cast is then used directly as DPObject, dpAccountList is probably declared as a DPObject list, so the cast is redundant and can be dropped. The lookup logic stays as it is: bounds check against size(), set i = -1 when nothing matches, break on a matching ShopAccountId. I am only removing casts, not restructuring anything.

Other files get the same treatment. ChoosePromotionType has a doubled DPObject cast. ModelResponseListener and ModelArrayRequestHandler cast through Object[] before the unchecked MODEL[] cast, so the intermediate cast can go. SetExceptTimeActivity and PicassoCacheUtils wrap returns that are already DPObject. Compiling is the main check, because an over-eager removal would fail to build. Existing tests for account selection and response decoding should keep passing unchanged.